In the throttled ad item click listener, the parameter for the clicked item is named `i` in both the abstract callback and the overridden `onItemClick`. That is unclear to anyone implementing the callback. It should read as the item's position, with no change in behaviour.

Today `AbstractOnAdItemClickAvoidForceListener.onItemClick(int i)` asks `ClickEffectUtil.getInstance().isSmoothClick(lockTime)` whether to accept the click. If so, it forwards the same integer to the abstract `onItemClickAvoidForce(int i )`. The value is the index of the clicked item, but the single-letter name hides that. Subclasses and IDE-generated overrides inherit `i` as a default name. I rename the parameter to `position` in both signatures and in the forwarding call, and tidy the stray space as I go.

Parameter names are not part of a Java method signature. Existing subclasses that override `onItemClickAvoidForce` still compile whatever name they use, so no other files need to change. The throttle logic, the shared singleton state and `lockTime` stay exactly as they are. Nothing new needs a test. Any existing test should still show that an accepted click passes the same value through unchanged.